The question screen can crash when a network request fails after the user has already left it. When the failure comes back late, the screen tries to show a "check your internet connection" message even though it is no longer attached to any activity. Late failures should be dropped quietly in that case, and the message should still show while the user is on the screen.

In QuestionFragment there are four Retrofit callbacks, and each one's failure(RetrofitError) handler calls Toast.makeText(getActivity(), ...) with no check first. Retrofit delivers these callbacks asynchronously. If the user navigates away, or the fragment is detached or replaced, before the request ends, getActivity() returns null. Toast.makeText then fails on the null context and takes the app down. The fix is to guard each Toast with isAdded(), so it shows only while the fragment is attached to an activity.

I choose isAdded() over a null check on getActivity() because it is the usual Fragment lifecycle test and says what I mean. Cancelling the requests in onDestroyView would be a bigger change and would depend on how these calls are issued, so I leave it out. The success handlers also probably touch views or the activity. I should check them separately for the same problem, but that is outside this fix. A test should run a failing request, detach the fragment before the callback fires, and confirm nothing crashes. It should also confirm the Toast still appears when the fragment is attached.